Under Robolectric, the responses from the EMT server and from the bike-station request arrive on a background thread. On a phone they arrive on the main thread. The new end-to-end tests for journeys, the QR reader and stop on demand need the callbacks on the main thread, as on a device, so that UI updates and looper-driven assertions behave correctly.

EmtCoreClient builds two Retrofit instances. One is the main one, with the Gson converter and the base URL from the "emt.server" property. The other is built ad hoc for getEstacionesBicicletas with the Scalars converter. Neither sets a callback executor, so Retrofit picks one from its platform check. On Dalvik that check gives a main-thread executor. Under Robolectric on the JVM it fails, so callbacks run on OkHttp's worker threads. Activity code that touches views from those callbacks then misbehaves in tests, and idling the main looper does not wait for the callbacks.

I'll set the callback executor explicitly on both builders. It posts each callback to a Handler on Looper.getMainLooper(). That matches what a phone already does, so production behaviour stays the same. I'll add a short comment on the first builder saying why. Both builders need this, or the bike-station path would still differ. Tests should check that a server answer reaches the screen only after the main looper is idled, as QrReaderTest and the other new tests do when they call shadowOf(Looper.getMainLooper()).idle().